The map screen's countdown resets the stage time for a stage id kept in a different field from the one that other screens use to record and read the current map. When the timer expires, the wrong stage's time can be cleared. Every screen should track the current map through one shared field.

Right now the polling task loops while activity.countingDown is true. Each pass it asks MapActivity for the remaining time and pushes it to the countdown view. When the time reaches zero, it clears the flag, shows 0 and resets the stage time for GameConfig.selectedStageId. The item listener writes that field. But TimedPropPanel stores and reads the stage time under GameConfig.activeSlotId, and the race code reads currentStage or currentTrack. That is several fields for one concept, so the reset and the record can point at different stages. I am folding them into GameState.currentMapId, with the helpers in GameUtils. Keeping GameConfig and syncing the fields would leave the same drift in place.

In this task I also switch to MapActivity's static remainingSeconds and postCountdown helpers in place of the static getRemainingTime and the updateCountdown instance calls. I still need to check how postCountdown reaches the view. The zero reset matters because TimedPropPanel treats a stage time of 0 as "not recorded yet" and stores a fresh time on the next visit. A test should select a map, let the countdown expire, and assert that getStageTime for that same currentMapId is 0. It should also check that the loop stops after that final pass.